The gun item code is full of dead local variables. The release-using path in VeryCoolGunItem, the bullet entity's hit handler and its tick method all compute positions, a world, source entities and similar values that nothing reads. The same goes for the x/y/z values in the portal-placing items FakeNetherItem and CoolDimensionItem. This clutters the code, triggers unused-variable warnings, and hides what these methods actually do. Please clean them out with no change in behaviour.

Right now, when a server player releases the gun, the code reads the player's x, y and z with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls VeryCoolGunItem.shoot with power 2, damage 20 and knockback 5. Nothing uses those coordinates. In the arrow's func_213868_a, after super runs, it reads the hit entity and then builds x, y, z, sourceentity, immediatesourceentity and world. Only the hit entity goes into the dependencies map passed to VeryCoolGunBulletHitsLivingEntityProcedure.executeProcedure, and that map sits inside a bare nested block for no reason. The tick method func_70071_h_ makes the same unused locals before its check on field_70254_i.

I'm deleting the unused locals and flattening the nested block instead of wiring the values into the procedures. The procedure only takes "entity", per the comment about the key. Passing extra keys would change inputs for no gain. The getter calls have no side effects that matter here, so dropping them changes nothing. The portal items in the other files get the same treatment for their unused pos-derived ints. Still, I want to double-check that World and Entity imports remain needed elsewhere in this file, so I don't leave a dangling or missing import.

Behaviour should stay identical. A test should check three things. Firing still spawns the arrow with the same parameters. A hit still runs the procedure with the hit entity under "entity". The arrow still removes itself on the tick where field_70254_i is set.